The view lookups in our fragments are cluttered with explicit casts like (CheckBox) or (RadioGroup) on every call to the base fragment's $() helper. The casts add noise and have to be kept in step with each field's declared type by hand. In some places a lookup already goes without a cast, so the style is mixed. I'd like these lookups to rely on type inference instead, so they read cleanly and consistently across RulerFragment and the other fragments, with no change in behaviour.

RulerFragment looks up views with $(R.id.…) and casts each result to the field's type: CheckBox for mCbLocking, mCbVisible and mCbArea, LinearLayout for mLlArea, ListSeekBarView for mLsbValue, and RadioGroup for mRgMenu. In MenuFragment ll_scroll is already assigned from $() without a cast, right next to lines that do cast. That makes me think the base helper is generic, probably of the form <T extends View> T $(int id), so the compiler already infers the target type from the assignment. I still need to confirm that signature in BaseFragment before relying on it. If it returns View, dropping the casts won't compile.

Given inference, the casts are redundant, and removing them is purely cosmetic. The runtime check is the same either way, because a generic return still gets a checkcast at the assignment site. A wrong layout type would fail with a ClassCastException just as before. I'm keeping the helper itself as it is. Rewriting it or switching to view binding would be a much larger change. The same cleanup applies to BeautyFragment's ExtSeekBar3, RadioButton and RadioGroup lookups, to MenuFragment's RadioGroup, ImageView, ThumbHorizontalScrollView and ThumbNailLineGroup lookups, and probably to other fragments as well.

One edge case is a call whose result is used directly without an assignment, like $(R.id.hsv_senses).setVisibility(...). There T infers as View, which is fine for View methods. Any spot that calls a subclass method on an unassigned result would still need a cast, so I'll leave those alone. Local variables such as mRgMenu in BeautyFragment's initView keep their declared types, which is what drives the inference. No new test is needed beyond a clean build and a quick smoke run of each screen, since the listeners and their behaviour stay unchanged.